The composable singleton holders for action buttons still read button content straight from static fields on ActionButtonContent, such as deleteRow, deleteButtonAlt and cancelButtonAlt. Those fields are going away in favour of descriptively named companion accessors, so every reference needs to move to them for the project to keep compiling.

Right now ActionComposableSingletons builds lambda10, lambda11 and lambda12 by wrapping ActionButtonContent.deleteRow, deleteButtonAlt and cancelButtonAlt in y0.a_2, each with a fixed integer key and false. ActionButtonContent now exposes its contents through companion getters whose names say what they are, so these field reads have to change. The sibling ComposableSingletons holder needs the same update. There, firstItem, secondItem and thirdItem become leading, middle and trailing items, and deleteButton and cancelButton become the delete confirm and dismiss labels. Here, the "Alt" variants become the item-level confirm and dismiss labels, and deleteRow becomes the delete row label.

I am only changing the content argument. Each key and the false flag stay exactly as they are, because changing the keys could disturb how the wrapped lambdas are identified. The risk is pairing an alt field with the wrong getter, for example swapping the item and non-item dismiss labels. A test should check that each singleton resolves to the same content instance the companion getter returns.